Toast calls across the app pass a bare literal 0 as the duration argument, in validation messages, network-failure tips and success notices. Anyone reading a call has to know that 0 happens to mean the short duration, and static checks that expect one of the framework's duration constants can't confirm the value is valid. I want every toast call in the address editing screen, and the similar calls in other screens, to state the short duration by its named framework constant, so the intent is readable. How long each message stays on screen must not change.

In the address edit activity, the save path validates input in order: name, mobile number (empty, then through AppHelper.isValidCode), city, area, then street address. On each failure it calls ToastUtil.show with a string resource and a literal 0, focuses the field where there is one, and returns. The response handler also uses 0 for the success toast (the one followed by setResult(20, ...) and finish()) and for the failure toast. Each of these 0s is meant as the short toast duration, but nothing in the call says so.

The cause is a plain magic number. Toast.LENGTH_SHORT is 0 in the framework, so swapping the literal for the constant keeps behaviour the same. It only makes the meaning visible and lets a duration lint check accept the argument. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call in this file: the name, phone-empty, phone-invalid, missing-city (two places), missing-area, missing-address, success and failure toasts.

I could instead add a no-duration overload to ToastUtil or define its own short-duration constant. That would need a look at ToastUtil's several entry points (show, showToast, showToastRes, makeText and the instance show with a boolean), which other screens call. It would also make a change that should only touch arguments reach into the helper's API. Using the framework constant at the call sites is the smallest edit and reads the same everywhere. I'll leave ToastUtil's signatures alone. Whether it forwards the value straight to Toast probably deserves a glance, but the value it receives does not change either way.

There are few edge cases, because the numeric value is the same. I'll make sure no call that really wants a long duration is accidentally turned into a short one; every one I'm touching passed 0. The validation order, the early returns, requestFocus calls and the placeholder checks (areaList.size() > 1 with a negative area id, a single area with a negative city id) stay as they are. The same substitution goes into the other screens that pass 0 the same way: the match analysis fragment, the test web activity, registration, the referral list, the expert list fragment and the scheme response handler. Each needs the Toast import. Further call sites probably exist, so I'll search for remaining toast calls that end in a bare 0 before I finish.

Nothing new needs a test, since the behaviour is meant to be identical. A useful check would confirm that the save flow still shows a short toast and returns for each bad input, and still finishes with result code 20 on a non-empty response. The build, and the duration lint if it is enabled, should now report no complaints for these calls.